The check-password view model's "second protected item selected" alert is unused and should go. The library screen still observes it to track a protected-folder alert. Dropping that observation lets the alert be deleted cleanly, and the library keeps handling unlock and password requests as before.

In LibraryFragment's observer setup, passwordViewModel.protectedSelectedAlert is observed and calls trackProtectedFolderAlert() each time it fires. CheckPasswordViewModel is losing that SingleEventLiveData, whose doc comment says the library tracks a second protected item being selected. Once the field is gone, this observation has nothing to bind to. The observation has to stop, and I am commenting it out rather than deleting it, following the existing //GAP(C) line just above it. The unlockedPath and requestActionLiveData observers stay exactly as they are.

trackProtectedFolderAlert() probably still exists in this class. It needs a look to see whether anything else calls it. If nothing does, it is dead and could be removed later. Any other code that posts to protectedSelectedAlert also needs checking, because it would break with the field gone. A test should confirm that the library screen still opens unlocked documents through unlockedPath and still navigates to the password check when an action is requested.